The account tests keep their everyday UI steps (tapping a view, waiting for the next started activity, making a fresh mobile number, SMS login, opening the app on a tab, picking a picture or an area) in a package-private helper in the account package. Tests in other packages can't reuse them and would have to copy them. The steps should be shared by every test in the app. Area picking should work the way a user does it, by tapping the visible labels and the confirm button. Picture picking should need no fixed sleep afterwards.

Today AccountSteps is a final, package-private class in the account test package, and nearly everything in it is generic. newMobile hands out "139" numbers from an AtomicInteger. homeOnMineTab builds HomeActivity from the launcher intent and checks the mine radio button. tap refuses off-screen views and lets the looper run so ButterKnife accepts the next tap. next returns an ActivityController, so every caller that uses the activity has to add .get(). pickArea works through the activity's fragment manager. pickPicture takes the activity and a file name, and the caller must tap the trigger view itself first. LoginTest also idles a fixed 1500 ms after picking an avatar before it taps OK.

None of this is account-specific. Upcoming tests for other screens will need the same tap, next and login steps, and they can't reach them from another package. I could make AccountSteps public, but then account-only concerns like loggedIn, the server session calls and submitRealName would sit in the same class as the generic steps. I'd rather have a shared Steps class in the root test package, next to HostedTest. AccountSteps keeps only the account tests' own steps: the login through the mine tab, the sessions and the certifications. Its doc comment changes to say so, and its now-unused imports go.

While moving the steps I'm tightening their shapes. next returns the started activity directly, since no caller uses the controller. homeOnMineTab becomes launch(tabIndex), so any tab can be the start point; LoginTest uses launch(4) for the mine tab. I still need to check that index 4 maps to home_tab_mine in the radio group. pickArea becomes tapInDialog with the visible texts, for example "河南省", "郑州市", "中牟县" and then "确定". That exercises the area dialog the way a user does, not through its fragment. pickPicture takes the view that opens the picker and does the tap itself. It should also wait until the picture has actually been delivered, which lets me drop LoginTest's blind idleUntil(() -> false, 1500).

Edge cases. tapInDialog has to look for its labels in the dialog's window, not the activity's decor view, and it has to keep the looper-between-taps rule, because each level of the area list loads after the previous tap. If a label never appears, it should fail clearly, not tap something else. newMobile's counter now spans every test class in the run, which only widens its uniqueness. pickPicture has to keep working when the trigger first asks for permissions. LoginTest grants camera and storage permissions before tapping, and MineTabTest's avatar field may or may not ask for them; I still need to check that.

Beyond AccountSteps, every account test needs updating: MineTabTest, LoginTest and CertificationTest. They get static imports of tap, next and tapInDialog, Steps.newMobile in place of AccountSteps.newMobile, no more .get() after next, and the new tapInDialog and pickPicture call shapes. Callers in AccountSteps itself, such as loggedIn, probably need the same treatment.

The tests already pin down the behaviour I need. In MineTabTest the edited profile must come back with sex position 2, the area text "河南省郑州市中牟县", and a head photo URL containing "/files/". That proves tapInDialog really picks each level and that pickPicture waits for the upload. LoginTest's OK tap must still finish the setup activity without the fixed delay, which is the real check that pickPicture waits long enough. The settings, consultation and training flows must keep reaching their next activities through the new next.